The coroutine that leaves selection mode on the SoldaNo videos screen still refers to the adapter as `MediaAdapter` and reads its list through `dataSet`. It also imports coroutine and `Unit` types from short, unclear packages such as `kg`, `qf`, `uf` and `vf`. The adapter type the activity holds, and the list field other callers use, no longer match this. The coroutine should build against the current adapter type and the standard Kotlin coroutine types, with the same behaviour as today.

Today the coroutine resumes and throws on failure. It then reads `adapterSoldaNo` off the activity as a `MediaAdapter`, calls `setItems` with the selected items, and restores the default title. Next it re-reads the adapter and, if `dataSet.size() == 0`, calls `showEmptyState`. After that it goes on to restore the layout through the binding. That logic is fine. What is wrong is the names it depends on. The field is now typed as `FolderListFragment` in `app.clicks`, and its list is exposed as `items`. `RemoveItemsTask` already reads `items`, though `ResetToPicturesViewCoroutine` and `RemovePhotosCoroutine` still read `dataSet` too. The `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` imports should come from `kotlinx.coroutines`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`.

I am keeping this a pure retyping. The local variable names `mediaAdapter` and `mediaAdapter2` stay. The null checks, the order of `setItems` before the empty check, and the empty-state call all stay as they are. I don't want to fold the two adapter reads into one or move the empty check, because the existing comments rely on that ordering. The imports of `Intrinsics`, `Function2`, `TrashBinding` and `CoroutineUtils` I leave alone.

The same switch has to happen in the sibling coroutines that touch these adapters: `ResetToPicturesViewCoroutine`, `SoldaNoRefresher`, `RemovePhotosCoroutine` and `RemoveItemsTask`. Otherwise the build stays split. A test should pin down two cases. With an empty selected list, `showEmptyState` fires and the layout is still restored. With a non-empty list, `showEmptyState` is not called.